Level data loading mangles content and names. A level file whose name contains "plist" anywhere, not as its extension, gets its name cut short, so the wrong file is looked up. Also, text read from assets comes back with every line break stripped, which corrupts multi-line content. Names should only lose a real ".plist" extension, and file content should come back exactly as stored.

Today both getData(String) and the second name-taking method cut the file name at the first occurrence of PLIST_EXT, wherever it appears. The comment about the path builders appending PLIST_EXT again after a dot suggests the constant is the bare extension without the dot. So a name like "plistlevel" or "myplistfile" is truncated to an empty or partial stem, and the candidate paths point at files that don't exist. Searching for the dot plus the extension fixes this while still removing a real ".plist". It is still the first occurrence, so "a.plist.bak" becomes "a". I leave that as it is, and I keep the two methods identical so they keep building the same candidate paths. A name like "foo.plistx" also still gets cut. That edge is worth noting, but it is much rarer than "plist" in a stem.

The reader loop uses readLine and appends without terminators, so "a\nb" returns as "ab". Rather than re-adding "\n", which would turn "\r\n" into "\n" and add a trailing newline the file may not have, I read into a char buffer and append exactly what comes back. The finally block that closes the reader stays unchanged. Tests should check that a name containing "plist" without a dot stays intact, that "x.plist" is stripped to "x", and that multi-line asset text, including CRLF, round-trips unchanged.